The album screen misbehaves in several small ways. While it loads saved pictures, it fills the grid's list from a background thread and never tells the grid. It also shows the "no images" text from that thread. Setting a wallpaper that fails gives the user no feedback. The delete confirmation toast appears even when nothing was deleted. Each time the screen comes back to the foreground, another ad banner is stacked in its container. The wanted outcome: the grid fills reliably, failures are reported, success messages are truthful, and the banner appears only once.

Today the loading AsyncTask's doInBackground walks destFolder.listFiles() and calls myImageAdapter.addFile for each path directly on the worker thread. It checks isCancelled() after each add, so files added before a cancel stay in the list. The adapter's list is shared with the UI, and nothing calls notifyDataSetChanged as files arrive. When the folder is empty, it calls findViewById(R.id.txtnoimage).setVisibility on the worker thread too. The fix that fits AsyncTask is to hand each path to publishProgress and do the add plus notifyDataSetChanged in onProgressUpdate, which runs on the UI thread. I keep the cancellation check right after each hand-off, so the existing rule about files already handed on still holds. AsyncTask has no natural hook for the empty-folder case, so I post that visibility change with runOnUiThread rather than restructure the task around onPostExecute.

Three other fixes belong here. The wallpaper action catches the IOException from FileUtil.setImageWall and only prints it, so I add a short toast telling the user it failed. In the delete dialog, the "Delete image sucessfull." toast currently sits outside the inner block and fires regardless. I move it into that block, which is probably the branch taken when the file is really gone; this matches what PreviewActivity is getting. onStart calls loadBannerAd(true) every time the device is connected without clearing adView, so banners pile up after each return. Calling adView.removeAllViews() first keeps only one banner. PreviewActivity's onStart needs the same treatment.

A test should start the album with no saved pictures. It should wait for the progress bar to go, then assert that txtnoimage is visible. Next, it should note the banner container's child count and cycle the activity through pause, stop, restart and resume. After things settle, the count should be what it was before, not larger. Further cases should check that saved files appear in the grid and that a failed delete shows no success toast.